Web service callbacks open dialogs by passing bare integer IDs to DialogManager's show method. In KitAssemblyPrepSession_Assemble the component-serial scan dialog is reopened as dialog 84 in three separate places. These numbers don't say which dialog is meant. They are easy to mistype, and they drift out of step with the dialog registry. Each call should name its dialog so readers and the compiler can check it.

In KitAssemblyPrepSession_Assemble, three branches fill extrasMap with assemblyUserID, destinationBinName and the other fields, then reopen the scan-component-serials dialog by calling DialogManager.getInstance().show(getContext(), 84, extrasMap). Only the comment above each call says what 84 means. The same pattern of literal IDs appears across the web service classes: 21 for product create, 6 for pick product, 108 for the generic list, and others. A renumbering or a typo would silently open the wrong dialog. I'll use the named constant on DialogManager, DIALOG_KIT_ASSEMBLY_SCAN_COMPONENT_SERIALS, at all three sites. I keep the extras maps and the control flow exactly as they are.

I'm keeping the existing int-based show signature instead of moving to an enum. That keeps the sweep mechanical and avoids touching every dialog factory. The important thing to check is that each constant holds the same value as the literal it replaces, here 84, so runtime behaviour does not change. I'll update the sibling services the same way, including comments that cite a dialog by number. A useful test asserts each constant's value against the old literal, or checks that DialogManager maps it to the same dialog class as before.